Several job test classes each repeat the same setup: writing the remembered login (email, password, mode, push) into the app's preferences before starting it. The host contracts test should start logged in as the host through one shared helper instead, so the preference keys live in one place.

Right now `launchHost` opens the "SamSamM2Preference" preferences itself, sets `AUTO_LOGIN_ON`, `LOGIN_EMAIL`, `LOGIN_PW` and `LOGIN_MODE` = "HOST", commits, then calls `AppRun.launch()`. It then checks that a `MainTabActivity` comes up and idles until a fragment is shown. The chat, booking and more-job tests copy the same block with small differences. If the preference name or a key ever changes, every copy has to be found and fixed. I am moving the seeding into `AppRun` as `launchAs(member, mode, push)`, because `AppRun` already owns starting the app. With that in place, `launchHost` becomes a single call, `AppRun.launchAs(host, "HOST")`, and the `Context` import goes away.

One difference matters. `launchAs` also writes `PUSH_DATA`, an empty string by default, which this test never set before. That explicitly clears any leftover push, which is harmless here and probably better. The test should still show the host landing in `MainTabActivity` with a visible fragment.